The lock screen keypad chooses the wrong layout when the orientation setting isn't forced. Today it switches to the two-row layout only when the "orient" extra is 2, and it does this even when the setting isn't sensor. The two-row layout should be used only in sensor mode when the device is actually turned sideways. Separately, unlocking leaves the recycle-view text and image activities open, so the user's content can stay on screen.

In getView, a landscape or reverse-landscape MainActivity.orientation, or multi-window mode, gives the two-row createKeyView. A portrait or reverse-portrait setting gives the grouped createKeyViewInGroup. Any other setting falls to the local "orient" extra, and only a value of 2 picks createKeyView. That value probably comes from the display rotation. If so, 1 and 3 are the sideways rotations and 2 is upside-down portrait, which means the check picks the wrong branch. I'll require MainActivity.orientation to be SCREEN_ORIENTATION_SENSOR and orientation to be 1 or 3 before returning createKeyView. Everything else falls through to createKeyViewInGroup, as it does now. I could instead check only the extra, but then any other unforced setting would follow rotation, and I only want rotation to count in sensor mode. The comment above the branch needs the same update.

In the unlock path, I'll finish TextRecycleViewActivity.instance and ImageRecycleViewActivity.instance next to TextViewActivity and ImageViewActivity, with the same null checks. I still need to confirm that both classes expose a static instance field.

A test should pin these cases. Sensor mode with orient 1 or 3 gives the two-row view. Sensor mode with orient 0 or 2 gives the grid. A setting that is neither sensor nor one of the explicit landscape or portrait values gives the grid whatever orient is. After unlocking, both recycle activities are finished when they exist, and nothing crashes when either is null.